The logged-in screen tests check re-sync on return to the foreground and forced logout, but nothing covers the meter sync described in JOBS.md section 7, which the home screen's pull to refresh starts. We need a test that a meter sync queues its eight steps as one named chain, in the right order, each step waiting on the one before. The test should also record what happens on this test JVM: the first step fails, and every later step fails with it. Any test that needs a paired meter should be able to get one without copying the setup out of the remove-meter test.

Today the logged-in screen test class covers foreground re-sync and forced logout. A meter sync starts from `beginSyncWithDefaults(false)` and queues WorkManager jobs under the unique name "WORK_SYNC_KEY", and nothing checks it. If a step were dropped, reordered or queued outside the chain, no test would catch it. The sync also needs a paired meter. The only setup for one lives inline in the remove-meter test: it grants Bluetooth permissions, turns on the LE feature and the adapter, rebuilds the meter library's `OneTouchDeviceManager` singleton, saves a device, inserts the user-devices row, and adds the meter to `MeterSyncManager`'s paired set.

I'll lift that setup into `ScreenSupport.pairMeter()`, which returns the meter, so the remove-meter test and the new test share it. The alternative is copying a second block of reflection into the sync test, which is worse because the singleton reset is fragile and should live in one place. `PortalTestSupport.await` is package-private in the services package. It already idles the main looper and polls, which is what waiting on WorkManager needs, so I'll make it public rather than write another polling loop.

I won't stub the sync steps. The first step, reading the meter's details, needs the meter library's native string table, and this JVM can't load it, so that step fails. WorkManager then fails every dependent step. That is useful: it lets me wait until all eight `WorkInfo`s under the unique name are finished, and then check that each of the eight tags ended FAILED. I poll until there are exactly eight infos and all are in a finished state, so the test doesn't read a half-built chain.

Order is the part that matters most, and `WorkInfo` doesn't show prerequisites. I'll go to `WorkManagerImpl`'s database and ask the `DependencyDao` for each step's prerequisites. The expected chain runs from get device info, through validate UOM, read meter tools, validate target range, validate time difference and meter settings, to read BG records and publish data. For each step after the first, its prerequisites must be exactly the single id of the step before. Room refuses queries on the main thread, so each lookup runs on a single-thread executor. I map steps by tag, and each step may carry several tags. As long as the step tags are distinct, putting every tag into the map is fine.

The test should pin down the unique name, the count of eight, the one-to-one dependency of each step on the one before, and the failed end state that the missing native library causes. I'll also extend the class comment to mention section 7.